Font values in the Java decode form whose family name contains a space, such as "DejaVu Sans-BOLD-12", are not recognised as that form, so the family, size and weight come out wrong in the translated style. An empty font value should be rejected with the usual translation error rather than failing some other way. Multi-word family names are common, so both need handling.

In IlvTranslationUtil, the font conversion first checks whether the trimmed value looks like the Java decode form: one token without spaces, commas or quotes, then a style and optional size, or just a size. Only then does it hand the value to Font.decode. "DejaVu Sans-BOLD-12" has a space, so it misses that check and goes to the CSS shorthand path. That path splits the value into words and treats the first one that starts with a digit or dot, other than a weight such as 700, as the size. I'll let the family hold space-separated words. But a CSS shorthand like "bold 12px Arial-Bold" must not be taken for the decode form, so I'll add a lookahead that rejects the match when any word before the last starts with a digit or dot. That is the mark of a CSS size. The decode form only carries its size at the end after a hyphen, so this keeps the two readings apart. The other path, making the CSS parser undo hyphenated suffixes, would be messier.

In the CSS path the size test uses w.charAt(0), which probably throws on an empty word, as an empty font value likely yields. I'll test with w.matches on a leading digit or dot instead, which just returns false. An empty value should then probably end in the normal translation error; that path still needs a look. The test sets the legend font to "DejaVu Sans-BOLD-12" and expects family DejaVu Sans, 12px, bold and normal style in the legend's items-style. It also adds chart { font: "" } to the inputs that must fail translation.